The rewarded backfill listener calls its constructor value `placement`, but every event it logs passes that value where the ad unit id belongs; the placement is always the fixed "back_fill_interreward". The misleading name invites mistakes, such as passing a real placement. It should be named for what it holds, with no change in behaviour.

Today RewardedBackfillListener stores a String called `placement` and passes it as the third argument to `owner.logAdEvent` for clicked, hidden, display-failed and displayed events. The second argument is always the literal "back_fill_interreward". In RewardedAdCallback the same call is `logAdEvent("reward", placement, adUnitId, ...)`, so the third slot is the ad unit id, and the name here points the wrong way. This fits the wider naming cleanup that turns `clock` into `errorReporter` on DefaultAdsManager and `appInfo`/`deviceInfo` into `errorReporter`/`analytics` on AppRemoteConfig.

I rename the property to `adUnitId` and update the four log calls. I keep it a plain rename and do not reorder the arguments, so the logged values stay exactly the same. Any call site that builds the listener with a named `placement =` argument has to change too, which still needs a look. A test should check that each logged event carries "back_fill_interreward" as the placement and the constructor value as the ad unit id.